The mirror client hard-codes its network values. The mirror port 28886 appears as a literal in several places, and the broadcast address is written inline in the discovery thread. The default port field, the device query, the broadcast search and the mirror start should all take these values from one shared definition. That way the values cannot drift apart, and changing the port means editing one place.

Right now TvMirrorClient sets `port` to 28886, but queryDevice, the broadcast search start and the mirror start ignore that field and pass 28886 directly to QueryDeviceThread, BroadcastSearchThread and MirrorStartThread. The broadcast thread also builds its destination from an inline "255.255.255.255". If someone changes only the field, discovery and mirroring keep using the old port. The existing comment in queryDevice already notes that the field goes unused. I'm replacing every occurrence with named values on a shared NetConfig class, MIRROR_PORT and BROADCAST_ADDRESS. Then the field default and every call site read the same source, and other classes that need these values can reference them too.

Another option is to route everything through the instance `port` field. That would change behaviour if anything reassigns the field at runtime, and I don't want that here. So the call sites keep passing a fixed value, and the comment is reworded to name MIRROR_PORT. The values themselves must stay exactly 28886 and 255.255.255.255 so that wire behaviour is unchanged. The same cleanup of magic numbers continues in other classes: thread priority, colour, and MotionEvent action constants. A test should check that NetConfig.MIRROR_PORT equals 28886, that the broadcast address is unchanged, and that a new client's `port` equals MIRROR_PORT.